Tidy up the privacy message helper so it reads clearly without changing what it does. Some parameters named jsonArray actually hold a JSON object's text, which misleads anyone reading or calling parsePrivacyOpenJson and parseCode. There are also needless steps: a string rebuilt from its own bytes just for logging, temporary variables that only pass a value along, and a redundant boxing of an int that is already an int. The aim is simpler, more honest code with identical behaviour: same requests, same log output, same return values, and the same defaults on failure.

The POST path turns the params map into a JSONObject, takes its text as data, and logs it as new String(data.getBytes()). That round trip encodes the string with the default charset and decodes it again with the same one. It adds nothing, and at worst it could garble characters the default charset can't encode. Logging data directly gives the same output in the normal case and is plainly what was meant. On a 200 response the body goes into a local ddd, then into responseMsg, then ddd is logged. dealResponseResult also declares resultData as null, assigns it once, and returns it. I'll drop the go-between variables and return or assign the value directly. The reset-on-read-failure path stays as it is, so a broken read still yields an empty body.

parsePrivacyOpenJson and parseCode both take a parameter called jsonArray, but each builds a JSONObject from it. Renaming it to jsonText matches what it really is, and since Java parameter names don't affect callers, nothing else has to change. In parseCode, Integer.valueOf(jb.getInt("code")) boxes the int and then unboxes it back into the int code. Assigning jb.getInt("code") directly is equivalent. getInt still throws for a missing or non-numeric code, so the catch still leaves code at 0, as the doc comment promises.

I'm deliberately not touching behaviour that looks odd: the 1000 ms connect timeout, bOpen defaulting to true, the Log tags, and the new String(...) in dealResponseResult using the platform charset. Changing any of those would be a behaviour change, not a cleanup, and belongs in its own piece of work.

Tests should pin down that behaviour is unchanged. parseCode should return the number for text like {"code":5}, and 0 for empty text, malformed text, or a missing code. parsePrivacyOpenJson should return the privacyOpen value when it is present. dealResponseResult should return the full body for a stream larger than 1024 bytes, and an empty string when the stream throws partway through.